The `toString` of `InputLookupCommand` does not give query text that parses back to the same command. The CSV option is written as `supportRFC4180=true/false`, which is not query syntax. A kvstore name is written bare, with no marker. An asset model source is never written at all. Printing must round-trip, because commands are re-rendered and re-parsed.

Today the rendering appends ` supportRFC4180=` followed by the Boolean. For the source it prints `fileName` if it is set and otherwise the raw `kvstoreName`. The assert only covers those two fields, so a command built on `assetModelName` prints nothing useful and trips the assert under -ea. The user-facing option is `format`, so I will print `format="rfc"` for true and `format="default"` for false. Kvstore and asset sources need their keyword before them (`kvstore`, `asset`), and the name needs escaping and quoting through `ParseUtil.quotedString` instead of being appended raw. `fileName` stays as it is, since it already prints through its own representation.

The priority becomes fileName, then kvstore, then asset. The assert widens to accept any one of the three. I am making the same fixes in the sibling commands that share these problems: outputlookup, lookup, download, and a few commands that hand-roll quoting. Tests should cover each source type, both `format` values, and a kvstore name containing quotes. Each test should check that the printed string parses back to an equal command.